The voice input popup no longer builds against the current ripple view and bottom list popup APIs. It should compile again and keep working the same way: press and hold to start recognition, release to stop, and pick the recognition language from a list.

VoicePopup wires the ripple view through setListener and setUpListener callbacks. The press handler fires longPressListener and starts the recognizer. The release handler fires upPressListener, resets the ripple and clears focus on etContent. The language picker calls CommonBottomListPopup.newInstance with autoDismiss = false and hideImage = true. As I read the current code, the ripple view takes its callbacks as the assignable properties listener and upListener. The list popup takes a single confirmMode flag instead of those two options. Both call sites therefore break.

I am assigning the same lambdas to the properties rather than adding setter wrappers back to the ripple view. That keeps the press and release behaviour unchanged. I map the two popup options to confirmMode = true, which probably covers both "stay open until confirmed" and the image-free rows, but I still need to check that in the popup. The selected item stays null when selectedIndex is -1. The "取消" entry with id -1 must still leave the selection and label unchanged. A test should check that holding starts listening, releasing resets the ripple, and cancel keeps the label.